Robolectric tests on the shared test base leak state into each other. The app keeps the last selected tab, both in the main screen and in the search detail screen, in static fields. A test that switches tabs leaves a later test starting on the wrong tab, so results depend on test order. Each test should start from the default tabs.

The base test class runs `registerDevice` before each test and registers a fresh device at BOSTON. It does nothing about UI state that lives in statics. `MainActivity.currentTab` and `SearchDetailFragment.currentTab` are static, so they survive across tests in the same JVM. New search tests open the search tab and switch between places and topics, and afterward a later test's `startApp` probably comes up on whatever tab was left selected. I can't fix this with a fresh activity per test, because the value is not held on the instance.

I'll reset both fields at the top of the `@Before` method: `MainActivity.currentTab` to 0 and `SearchDetailFragment.currentTab` to `TAB_PLACES`. I'm assuming those are the defaults a cold start would use, which still needs a check against the field initialisers. The reset has to run before `register` and before any activity starts. I'll add a comment saying why. A test should open the topics tab and switch to it, then another test should assert that the search page opens on places and the home tab is selected.